The preference screens cast every findPreference(...) result to Preference, even though the result is already a Preference and each one is stored in a variable of that type. The streaming settings screen does this for every entry, from ResetToDefaults and FPS through WIDTH and HEIGHT, and the main Preferences screen does it too. The casts do nothing. They add noise to setup code that is already repetitive, and they probably show up as redundant-cast warnings. I want them gone wherever the declared type is just Preference, with each screen behaving exactly as it does now.

Each setup method in StreamingPreferences follows the same pattern. It calls findPreference with a key, casts the result to Preference, and assigns it to a local declared as Preference. It then usually sets a "Current value: " summary from the SharedPreferences value with a hard-coded default, such as 25 for FPS or 5554 for RTSP_PORT, and attaches a change or click listener. The cast only restates the type the method already returns, so it changes nothing at runtime. It is just clutter.

The fix is to drop the (Preference) cast in every one of these assignments and leave everything else alone. That covers resetButton, fps, vbitrate, audio_transcoding, abitrate, filecache, ttl, rtsp_port, transcode_width_pref and transcode_height_pref. The Preferences activity has the same habit on the reused variable p, for Player, SubtitlesDisabled, AllowImageStreaming, Scan, StreamingSettings, ManualConnection, Info, LastPath, MaxVolume and VLCHTTPPassword, so I clean that up at the same time to keep the codebase consistent. Other places may do the same thing. I'll search the project for "(Preference)findPreference" and "(Preference) findPreference" to catch any I haven't looked at.

I considered switching the locals to more specific types, such as EditTextPreference or CheckBoxPreference. In that case a cast would be needed and would carry meaning. But nothing here calls a subtype method. Every call is setSummary, setEnabled or a listener setter, all of which Preference already has. Narrowing the types would add casts that could fail if a key's XML definition ever changed type, and it would go beyond this cleanup. Any remaining cast to a genuine subtype should stay.

I'm also leaving alone the other odd spots I see along the way. The new Integer(...).toString() defaults would read better as plain string literals, and the comment notes that WIDTH falls back to VlcCommands.screenHeight while HEIGHT falls back to screenWidth. Changing either of those would alter behaviour or defaults, and this change is meant to be purely cosmetic. The swapped defaults in particular deserve a separate, deliberate decision.

Edge cases are minimal. findPreference can return null for a missing key. Removing the cast doesn't change that, because a null passes through a cast either way and the next call throws the same NullPointerException. A cast to Preference can never throw ClassCastException on a Preference result, so no behaviour that would surface at runtime goes away. The only real risk is an accidental edit to a neighbouring line, such as a key string or a default value. To guard against that, I'll keep each change limited to the cast itself.

Testing is mostly a matter of confirming nothing moved. The build should compile cleanly with fewer warnings. If there is any instrumentation or manual check of the settings screens, it should confirm that each preference still shows the same summary and default, for example "Current value: 25" for FPS when nothing is stored, and that each listener is still attached. Editing a value should still go through its validator, and ResetToDefaults should still respond to clicks. On the main screen, Player, SubtitlesDisabled and AllowImageStreaming should still be enabled or disabled according to VLCDirect.isFeatureEnabled().